DispatchLambda has some needless clutter. Its arity-1 constructor takes a parameter named `i` that is only stored into `mode`. Several branches of `invoke` assign a result to a local variable and return it on the next line. The class should read cleanly and name the constructor parameter after what it means, with behaviour unchanged for every mode.

The constructor `DispatchLambda(int i, Object captured)` calls `super(1)` and copies `i` into `this.mode`. The name `i` tells a reader nothing, and the field it feeds is already called `mode`, so I will rename the parameter to `mode` and assign `this.mode = mode`. In `invoke`, cases 1, 2 and 8 each build a `DispatchTask`, passing 0, 2 and 3 respectively along with `captured` cast to `ScopeHandle`, `PointerHandle` or `ResizeTarget`. Each stores it in a local named `callbackDispatcher` and returns it immediately. Case 3 computes `accepted` from the `EventFilter` (a null filter yields true) and returns it the same way. I will return those expressions directly. I am keeping the casts of `obj` to `LayoutScope` and the casts of `captured` as they are, because either cast would fail on a wrong type, so their order and presence should not change.

No other files should need changes, since the constructor signature's types stay the same. Edge cases to protect are the null-filter path in case 3, which still returns true, and each case's `DispatchTask` constructor argument. Existing tests for these modes should pass untouched. A quick check that modes 1, 2, 3 and 8 return the same kinds of values as before would confirm it.